The coroutine continuation classes in app.chat2 extend a base class and take a constructor type whose names are opaque, such as c_2 from package if_. Readers cannot tell what these classes are. They should be expressed in terms of the standard Kotlin coroutine runtime types, so the code is readable and consistent with the sibling continuation and lambda classes.

BooleanStateContinuation holds the saved state for a suspended updateState call on ConversationRepository: two booleans (Z$0, Z$1), a label, a result, and the owning repository. Today it extends c_2 from if_ and takes a c_2 as its completion. The unclear name hides that this is the runtime's ContinuationImpl. The sibling classes CheckStateContinuation and ChatStreamContinuation are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and the suspend lambdas are moving to SuspendLambda and Continuation. So I give this class the same superclass and constructor parameter type instead of inventing a local alias.

The fields and the constructor body stay the same. Only the import, the superclass and the completion parameter type change. One thing still needs a look: narrowing the parameter to ContinuationImpl, as CheckStateContinuation does, rather than the wider Continuation used by EmitContinuation. Any call site that passes a plain Continuation would not compile. The check is that the project builds and that updateState still resumes with both booleans intact.